Building GST details fails when an item or charge holds rate details that are not yet stored in Realm, such as freshly created, unsaved ones. These should work like stored ones, with stored rate details still captured as frozen snapshots.

In Charge, the code that builds the GstDetail for a voucher date copies each entry of rateDetails into a new RealmList by calling freeze() on it. Item.getGstDetails does the same with the item's rate details. As far as I know, Realm only supports freeze() on managed objects and throws for unmanaged ones. So any charge or item built in memory, or copied out of Realm, probably fails here.

I want to keep freezing managed entries, since the snapshot guards against later live changes. An unmanaged RateDetail is already a plain detached object, so I add it unchanged. I check isManaged() on each entry, because one list could hold both kinds. Item needs the same guard and an updated Javadoc. Tests should cover all-unmanaged, all-managed and mixed lists, checking that managed entries come back frozen and unmanaged ones are the same instances.